The greeting header, like other screens, still pulls its text composable and typography lookup from the old material package. Those have moved to the t0 package. It should use the new locations so it stays consistent with the rest of the UI and keeps building.

Right now GreetingHeaderItem imports TextKt and ThemeLocal from material. It reads the body style by consuming ThemeLocal.key, casts it to AppTextStyles, and passes it to TextKt.Text along with the greeting string. Other screens are being moved the same way: ScreenContent, ScreenContent2 and RepairPartsSection now use t0.TextKt and t0.TypographyKt, and in some cases t0.IconKt, ButtonKt and ColorSchemeKt. So this file needs to follow, or it keeps a split dependency on the old package.

The fix is a plain relocation. I switch the two imports to t0.TextKt and t0.TypographyKt and consume TypographyKt.key instead of ThemeLocal.key. I keep the key name as it is. Other files use localTypography or typography, so I should check that TypographyKt really exposes key. The Text call, its arguments and the AppTextStyles cast stay the same. So do the greeting logic and the blank-name fallback. A test should confirm that the header still renders the greeting in the body style.